ParkingFeatureBuilder changes its parkingFeatureEnabled state from two separate configuration callbacks, and these can run at the same time. The check-then-set in the feature-flag path is not atomic, so a concurrent consumer notification can lose its update, and parking can stay wrongly disabled. Writes to the flag should be coordinated so that no update is lost.

Two listeners react to configuration changes. The first sets parkingFeatureEnabled to true for consumer, and otherwise to AppContext.config().isParkingForBusinessEnabled. The second sets it to true for consumer, and otherwise sets it from featureFlags.contains(FeatureFlag.parkingBusiness), but only if it is not already enabled. That is a read-then-write with no guard. If the flag-update path reads false while a consumer callback writes true, the later write of false can overwrite the true. The plain writes may also not be seen by the other thread. I want every access to the field to go through one monitor.

I lock on this@ParkingFeatureBuilder rather than adding a separate lock object, since the builder is already shared by both callbacks. I lock only the state change and leave invalidate() outside. That keeps the critical section small and avoids calling outward while holding the lock. For the business case I read AppContext.config() before taking the lock for the same reason. Any other reads of parkingFeatureEnabled elsewhere in the class, probably in the build logic, need a look to see whether they should take the same lock. A test should run the two callbacks at the same time and check that a consumer notification always leaves parking enabled. It should also check that a non-consumer flag update never turns parking off once it is on.